When a user clears every filter in the people filter dialog and confirms, nothing happens. The earlier filter stays applied, its keyword header stays visible, and the list never goes back to showing everyone. Clearing all criteria should remove the filter and reload the unfiltered list.

Right now, after the dialog builds tmpPara and mKeyword, the branch only runs when tmpPara is non-empty. In that case it stores mParam, swaps the search header, and calls refreshPage(). When the user picks nothing, the branch is skipped, so mParam keeps its old value. The header and the list stay filtered, and later page loads probably keep using the stale mParam. The comment even describes this as the intended behaviour, but it is wrong once a filter was applied before.

I'll add an else branch for the case where tmpPara is empty and mParam is not. It sets mParam to the empty tmpPara, hides the search header without showing a new one, and calls refreshPage(). If both are empty, nothing was filtered, so I still skip the reload. That avoids a pointless request.

ProjectListFragment has the same dialog logic and needs the same fix. A test should cover three cases: applying a filter and then clearing it reloads the list with empty mParam and no header, clearing with no prior filter makes no request, and a non-empty selection still works as before.